Settings screens react to answers and taps that arrive at the wrong moment. On the new settings screen, tapping a tile while the grid is refreshing, for example when the themes tile turns busy during an ad load, can still open a dialog such as translation settings. A profile answer that returns after the profile dialog is closed should be dropped. Stale events should never open or revive UI the user has left.

The grid's click handling probably acts on whatever a view holder was last bound to. When `SettingsActionAdapter.select(2)` marks the themes tile busy and the grid refreshes, the old item views can still receive a click. That click then resolves to tile 0 and opens `TranslateSettingsDialog`. I want the handler to check the holder's current adapter position and ignore the tap when that position is no longer valid. I prefer this to disabling the whole grid during a refresh, because only the detached or rebinding views are a problem and the other tiles should stay usable.

For the profile dialog, `action_button2` starts a request whose answer is delivered on the main thread. If `MyProfileFragment` has already been dismissed, the callback should return without touching the view or showing anything. The likely guard is whether the fragment is still added and has a view.

The same rule applies elsewhere. The old screens should close their loading dialog when translation languages arrive while paused. `RewardWatchActivity` should show no "no ads" message after it has finished.

The tests need to pin down these cases. One test taps a stale tile right after `select(2)`, idles the main looper, and expects no translate dialog. Another test dismisses the profile dialog, waits for the answer, idles the main looper, and expects no `MyProfileFragment` to be found.